Certify-repair driver log entries have two parsing problems. fromStringV2 crashes instead of returning null when the entry text is missing but a base time or driver id is supplied. A toString/fromString round trip also drops the state code. Missing input should yield null, and state codes should survive serialization so logs stay accurate.

Today fromStringV2 returns null only when baseTime is null and both entry and driverId are empty. If entry is null while baseTime or driverId is present, execution carries on and throws at the split. A null baseTime with a real entry also goes through, which probably fails later or produces a bad timestamp. The method needs both baseTime and entry, so it should return null when either one is missing. driverId can legitimately be empty and should not gate anything.

The second bug is the state code. The parse method reads the key "StCo", but toString writes "mStateCode". I plan to change the reader to "mStateCode" rather than change the writer, because entries already serialized by toString carry that key. I should still check whether any stored data actually uses "StCo" before dropping it. Tests should cover a null entry with a base time set, a null baseTime with a valid entry, an empty driverId with valid inputs parsing normally, and a round trip that keeps the state code.